The dev menu still uses the ad config model classes from the old `app.core.model.config` package. Those classes have moved into the shared SDK data model, and the ad config type has been renamed. The dev menu needs to follow that move so it keeps compiling and can still list each ad slot's cloud-config summary.

The dev menu imports AdConfig, AdConfigGroup and AdConfigItem from `app.core.model.config`. In buildItems it loops over `AdConfigManager.getConfig().getAdConfigs()` with an AdConfig loop variable. It then reassigns that variable from `AdConfigManager.getAdConfig(Integer.parseInt(adConfig.getId()))`. The model now lives under `app.core.sdk.common.data.model`, and the per-slot config type is called RemoteAdConfig. So I repoint the three imports and change the loop variable's type. The group and item classes keep their names, and the loop body stays as it is.

This only works if getAdConfigs() returns RemoteAdConfig elements and getAdConfig(int) returns RemoteAdConfig. Otherwise the reassignment inside the loop won't compile, so AdConfigManager's signatures still need a look. The provider classes elsewhere are also being moved onto new holder and loader types, and they still take an AdConfig parameter. I need to confirm which AdConfig they resolve to.

One existing behaviour stays: Integer.parseInt on getId() throws if an id is not a decimal int, and that makes onCreate fail. A check should open the dev menu with a loaded config and confirm every ad slot's summary is listed.